Copying a message to the clipboard from the call screen doesn't work. The same is true when copying a calling or messaging number from the call actions. The code that builds the clipboard text calls the text constructor with an int, the string and a null, and that doesn't match any constructor it can call. The copy actions should put exactly the message or number on the clipboard as plain, unstyled text, then run the usual follow-up. For messages, that follow-up is the "copied" notification.

In SendEventAction, all four branches of the check on n (0, 1, 2 and the fallback) do the same thing. Each builds an androidx.compose.ui.text.AnnotatedString with the arguments 6, message, null. It then casts eventSink to ClipboardManager, calls setText, calls CallNotificationsKt.onTextCopied(context), and returns Cd.C_2.a. The problem is the construction call. A leading 6 and a trailing null fit neither the text-plus-style-lists constructor nor a plain text constructor. The 6 is probably meant as a mask of defaulted parameters, but here it sits in the text position. What is unclear is whether this fails to build or to link, or only fails when it runs. Either way, no text reaches the clipboard.

I'll call the constructor with the message and an empty list for both span styles and paragraph styles, using java.util.Collections.emptyList(). Kotlin default arguments aren't visible from this Java-style call site unless the constructor has overloads, so passing all three arguments explicitly is the dependable form. Passing empty lists rather than null also avoids depending on how the constructor treats null style lists. The branches stay duplicated, and the cast, the ordering comment and the return value stay the same. CallActionRunner builds callingText and messagingText the same broken way, so it gets the same fix.

A test should check three things. First, that for every value of n the clipboard receives an AnnotatedString whose text equals message and which has no styles. Second, that onTextCopied runs after setText. Third, that the result is Cd.C_2.a. The two number-copy paths need the same check on their number text.